Our custom views resolve color resources through a project-local ColorResolver helper and build lists through a ListFactory helper. Neither has a single home. Other views import differently named copies of the same helpers from different packages (ColorResolver appears under app.color, app.content, colors and color, and the list helper under ListFactory and ListUtils2). This makes the dream ambient glow view hard to maintain and keeps it out of step with its siblings. It should resolve its ring, glow and star colors the standard AndroidX way and use the one shared list helper. Colors and drawing must not change.

Today DreamAmbientGlowView pulls its colors from ColorResolver.getColor. It does this in the constructor for ringPaint, glowPaint and starPaint. It does it again in the size-change path, where dream_glow, dream_glow_low, dream_accent and white feed the radial gradients. Its star list is built with ListFactory.listOf over a StarSpec array. The helpers do simple jobs: they turn a context and a resource id into a color int, and they wrap an array as a list. Scattered look-alike copies of them across packages are the real maintenance cost.

I'll swap each ColorResolver.getColor call for ContextCompat.getColor from androidx.core.content. It is the standard way to resolve a color resource from a context, so there is no in-house helper left to keep aligned. The sibling views in this change get the same swap, so every view ends up on one route. For the list I'll use app.chunking.ListUtils.listOf, which the other views are also moving to, instead of keeping ListFactory. I could have kept one project helper and pointed all views at it, but that still leaves a wrapper with nothing of its own to add.

There is one ordering detail to keep. ringPaint calls setColor and then setAlpha(32), and the existing comment explains that setColor replaces alpha. That order must stay, with the new call sitting where the old one was. The gradient setup only runs when w and h are positive and differ from the cached size. That guard stays as it is, and only how the four color ints are obtained changes. ListUtils.listOf must take the StarSpec array the same way ListFactory did. That is probably true, since the sibling views pass arrays to it too, but it needs a check at compile time. The project must also already depend on androidx.core, which still needs a look in the build setup.

Other views are being moved in step, and ShareCardPresenter's imports get a similar tidy. Once nothing refers to the old ColorResolver copies or ListFactory, they can probably go. A search across the project should confirm that first. A test should inflate the view with a known theme and check three things. The ring paint should keep alpha 32 with the dream_accent RGB. The glow and star paints should match the resolved resource colors. The star list should keep its size and order after the switch.